The complete-transfer screen's state holders and sections carry meaningless names, textState and text2State, and TextSection and Text2Section, even though they hold the "Cash in" amount and the "Note". Rename them after what they hold so the screen and its submit call read clearly, without changing behaviour.

CompleteTransferItems takes two MutableState<String> values named textState and text2State. It hands them to TextSection and Text2Section, and then hands the same holders to ActionsSection. The TextFields label them "Cash in" and "Note". ActionsSection builds DataModelC from text.value, status.value and text2.value, so the only way to know which field goes into which slot of the payload is to cross-reference the labels. I rename the holders to cashInState and noteState, the composables to CashInSection and NoteSection, and ActionsSection's parameters to cashIn and note. The comment about shared state holders still holds, since the same objects are passed. I keep the order of the DataModelC arguments exactly as it is. This is a naming change, not a fix to the payload layout.

Callers that build CompleteTransferItems by position need no change. Any that use named arguments probably do, and that still needs a check. The compiler will catch stale references to the old section names. A test that types into both fields and submits should pin down that the cash value and the note land in the same DataModelC slots as before.